Calling startEchoTest twice in quick succession can start two echo tests, because the in-progress guard only takes effect once recording is under way. The second call should be refused. After playback, the test's worker thread should go away, so that a later test can start cleanly.

In HardwareTestManager, the startEchoTest guard only reads mStarting, and mStarting is set only after recording starts. Two back-to-back calls can therefore both pass the check and each spin up a ProcessThread. At the other end, playback just clears mStarting. The handler thread stays alive, and the flag reads "free" before teardown. I will claim the flag with compareAndSet(false, true) at the guard, so exactly one caller wins. On playback completion, instead of clearing the flag, I will send MSG_WHAT_UNINIT. In the uninit path, the flag is cleared only after the handler and mProThread are nulled, so a new test cannot race the old teardown. Every early-return path after the claim probably also needs a look, so the flag isn't left stuck true.

The test feeds the microphone and counts live threads named "ProcessThread". It calls startEchoTest(2) twice, expects exactly one extra worker, then polls until something has been played and the count is back to the baseline.